The settings test only covers the happy path of the update check and never long-presses the QR code on the about screen. I want it also to confirm that a failed update request shows the network-error toast and that long-pressing the QR code saves the image. That way these user-facing messages cannot break without anyone noticing.

Right now the settings test sets the mock server's latest version, taps check_update and waits for the "新版本下载中" toast. On the about screen it only waits for the QR ImageView to hold a BitmapDrawable with a non-null bitmap. Nothing covers what happens when the update request fails. Nothing covers the long-press save either. To make the request fail I point HttpX.baseUrl at a local port that should refuse connections, tap check_update again and wait for "网络请求出错". Changing the static base URL directly looks simpler than adding a failure mode to the mock server.

The catch is that baseUrl is global state. I have to set it back to server.baseUrl() right after the check, before the feedback screen and anything later makes requests. Probably I should also check whether other tests depend on the value being reset. For the QR code, I call performLongClick once the bitmap is loaded, then assert that lastToast() equals "图片已保存".